The shared button color builders (SecondaryButtonDefaults.colors, PrimaryButtonDefaults.colors) now use new parameter names, so the custom dialog's color overrides no longer match them. The dialog should compile against those names and keep its current button colors.

CustomDialogContent overrides colors on both of its buttons. The secondary button passes contentColorActive and borderColorActive to SecondaryButtonDefaults.colors. The primary button passes backgroundColorActive as a SolidColor to PrimaryButtonDefaults.colors. Other call sites moving to the same builders use contentColor, borderColor, disabledBorderColor, disabledContentColor and containerBrush. So the old "Active"-suffixed names in this file probably no longer exist on the builders, and this file will not compile until its arguments follow.

I keep the fix to renaming the arguments: contentColor, borderColor and containerBrush. The values stay the same: onSecondaryContainer for content, outlineSecondary for the border, and onSecondaryContainer for the primary fill. I won't add aliases to the builders, because the rest of the codebase is already moving to one naming. Defaults for the parameters I don't pass are a risk and still need a check, since any disabled colors would now come from the renamed defaults. A screenshot or UI test that finds each button by its CustomDialog test tag should confirm that the border, content and background colors are unchanged.